The ReferAFriend domain model's property names don't match what the mapper and its callers use. The mapper already passes pageTitle, bonusAmount, phone2xImage and so on, so the project doesn't build. Align the model, and let callers build it without scheduled campaigns.

ReferAFriend currently declares its text fields with a redundant "refer" prefix: referPageTitle, referBonusAmount, referImagePhone2x, referPageDescription and the rest. ReferAFriendMapper builds it with named arguments that don't match those names: pageTitle, pageMessage, bonusAmount, storeDetailTitle, storeDetailMessage, phone2xImage, tablet2xImage, pageImage3x, pageDescription. It also doesn't pass scheduledCampaigns at all, which has no default today, so that call can't compile. I'll rename the model's properties to the mapper's names, keep conditionsText and referredFriends as they are, and give scheduledCampaigns a default of emptyList(). The alternative is changing the mapper back to the old names, but that still leaves the missing scheduledCampaigns argument, and the shorter names read better.

Anything else that reads the old property names, such as view models, fragments or tests, probably needs updating too, so I'll search the project for them. The mapper now accepts a null response and falls back to empty strings. A test should check that mapping a null response gives empty strings, an empty scheduledCampaigns list and an empty referredFriends list.